The app's dialogs, among them the splash-screen config-load error with Retry/Close, the rate-app prompt and the activate-account dialog, are built with the support library's AlertDialog. We want them moved to Material Dialogs so they look the same as the rest of the app. Existing behaviour, including button actions and the non-cancelable splash error, must stay the same, and the tests that drive these dialogs must keep passing.

Right now the splash activity, RateAppDialog and ActivateAccountDialog all build their dialogs with AlertDialog.Builder and anonymous DialogInterface.OnClickListener callbacks. The Robolectric tests depend on that. MainScreenTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE) to retry the config load. RateAppTest does the same for the positive, negative and neutral buttons. Once the production code builds MaterialDialog instances, those casts will throw ClassCastException. So every test has to cast to MaterialDialog and press buttons through getActionButton with DialogAction.POSITIVE, NEGATIVE or NEUTRAL. The now-unused DialogInterface and AlertDialog imports should come out as well.

For MainScreenTest the checks stay the same. The config is absent at first and exactly one dialog is shown. Clicking the positive action with the working client should then reach BonnieActivity_ titled "Top Stories" and store configJSON. That confirms onPositive still calls configManager.loadConfig. I also need to make sure ShadowDialog still tracks a MaterialDialog as the latest dialog. It probably does, since MaterialDialog extends Dialog, but I should check it.